The About Us update check gets some versions wrong. When the server and installed version names have different numbers of digits in a part, the result can be wrong: a server "1.10" against an installed "1.2" is treated as older, so users are told they are up to date. Version names with a non-digit suffix such as "-beta", or with very long digit runs, can make the check throw instead of answering. Newer versions should be detected by comparing each dotted part numerically. Odd version strings should be handled without a crash.

Right now, when the server's version name is non-empty and differs from the installed one, the callback removes every dot from both strings. It right-pads the shorter one with zeros and compares them with Integer.parseInt. That mixes up part boundaries. "1.2" becomes "120" and "1.10" becomes "110", so 1.10 looks older than 1.2. The old comment even says 1.2 is taken as newer. A suffix like "-beta" makes parseInt throw NumberFormatException. So does any run of digits past 2147483647, and the padding makes long inputs more likely. In each of those cases the user gets a crash or no answer.

I'll compare part by part instead, in a small private static compareVersions helper. It splits both names on dots and walks up to the longer length. For each part it keeps only the leading digits, strips leading zeros and compares the results as strings. A shorter string is smaller, and equal lengths compare lexicographically. Handling the digits as strings means there is no parsing, so neither overflow nor NumberFormatException can happen. Parsing each part with parseInt would fix the ordering but keep both failures, and switching to long only moves the limit. The dialog still opens only when the result is greater than zero. Otherwise the existing "当前为最新版本" toast shows. The class comment and the inline comment need rewording to match.

Some edge cases are worth thinking through. A missing part counts as an empty string, which is the same as zero, so "1.2" and "1.2.0" compare equal and no dialog opens. "01" and "1" are equal once the zeros go. A part that starts with a letter, such as "rc1", becomes empty and counts as zero. Anything after the first non-digit is dropped, so "1.2.0-beta" and "1.2.0" compare equal and no update is offered between them. String.split drops trailing empty strings, and an empty middle part like the one in "1..2" becomes zero. The early exact-equality check and the empty-name check stay as they are.

A test should pin down several cases. "1.10" must be newer than "1.2", and "1.2" must equal "1.2.0". Leading zeros must be ignored. A suffixed part must not throw. A part longer than ten digits must compare by value. An older server version must produce the up-to-date toast and not the dialog.